The language-change coroutine still builds against the old `event` and `locale` packages. It uses `LocaleConfig.supportedLanguages`, `EventBus.getInstance()` and `viewModel.loadLanguageList()`, none of which matches the consolidated bus and language utility that the rest of the app now uses. Bring it in line so it compiles, and so that changing the display language still saves the choice, refreshes the list and notifies listeners.

Right now `ChangeDisplayLanguageCoroutine` checks the requested code against `LocaleConfig.supportedLanguages`. An unsupported non-blank code falls back to the first entry, while null or blank passes through. It then writes or clears the stored choice in MMKV, reloads the list through `viewModel.loadLanguageList()`, and posts `LanguageChangedEvent` through `EventBus.getInstance()`. The view model already builds its list from `LanguageUtil.languageCodes`. Other callers such as `logout()` are moving to `com.pelvidex.lighthouse.common.bus.EventBus` with `get()`. So this file is referring to a separate list of supported codes and a bus entry point that the rest of the code no longer uses.

I'll switch the supported-code check and the fallback to `LanguageUtil.languageCodes`, so validation and the displayed list share one source. I'll import the bus and event from the common bus package and post via `EventBus.get()`, keeping the same key and zero delay. I'll also call the view model's list function by its current name, `languageList()`; I still need to confirm that it refreshes the state and doesn't just return a value. The order stays as it is: store, reload, then post, so listeners see the saved setting. A test should confirm three things. An unknown code is stored as `languageCodes[0]`. A blank or null value clears the key. The event arrives only after the stored value has changed.